The building editor can open a saved building and display it, but nothing writes it anywhere afterwards. An edited building cannot be saved back to its own block file, and it cannot be brought into the editor's working world, where the rest of the editing happens. Both are needed. Saving should fail loudly when the native write does not succeed. An import should report how much it wrote, and it should stop without writing anything if the job has already been cancelled before the world is touched.

Today `Building` only holds the native builder handle, the file, the bounds (minX through maxZ) and the placement position. It has no way to write its blocks out, either to disk or into a `World`. The editor's import job runs on the world's own worker thread through `runSuspendOnThread`, and it needs two things from `Building`: a save to the block file and a way to put the blocks into the world at their own coordinates.

For save, I'll pass the file path and the six bounds to a native call and turn a false result into an `IOException` that names the path, so callers see a failure instead of a silent no-op. For import, I'll first pull the non-air blocks out as flat x, y, z, block quads. I do that outside the world lock so the expensive read doesn't block rendering. Next I check `context.isActive` and return -1 if the job was cancelled, so a cancelled import leaves the world untouched. Only then do I take `world.lock`'s write lock, with lock and unlock around a try/finally, and hand the quads to a native write. A false result from the native write becomes an `IOException`. The return value is the number of distinct 16-block sections, counted as coordinates shifted right by 4. The arithmetic shift keeps negative coordinates in the right section.

Tests should cover these points. A cancelled context gives -1 and no write. A failed native write throws. The section count is correct for blocks that straddle section boundaries, including negative ones. A failed save throws an exception that carries the path.